Four filter option classes (DispatchProvinceBean, Item, AlphabeItem, DynamicFilterChild) each repeat the same logic for keeping their group's list of selected positions in step when an option is checked or unchecked. Keep one shared definition of that behaviour so the copies cannot drift apart.

Today DispatchProvinceBean.setCheck sets checked to "YES" or an empty string. When selectOrders is non-null and index is at least 0, it adds the index to the list if checking and the index is absent. If unchecking, it removes the boxed Integer. Item, AlphabeItem and DynamicFilterChild carry identical blocks. The boxing cast matters: without it, remove(int) would remove by position rather than by value. That is exactly the kind of subtlety that goes wrong when one copy gets edited. I'll move the block into a static helper in the entity package. It takes the list, the index and the flag, so the beans keep their own fields and their differing checked representations.

Item's extra group bookkeeping stays in Item, because only it has a group. A base class is tempting, but these classes differ in how they store checked, and some may already extend something else, so that needs a look. A helper is the less invasive choice. Tests should cover:
- no duplicate when checking twice
- removal by value, not position
- no effect for a null list or a negative index